The base activity's default fragment and dialog lookup in getFragment and getDialog still goes through the old FragMapper utility. The library's fragment mapper now lives under a new name, and these defaults should resolve through it. That way the library compiles against the current utils package and subclasses that don't override these hooks keep working.

Right now getFragment(int) and getDialog(int) are override points. Their default implementations call the static FragMapper.getFragObj and FragMapper.getDialog from the dhakkandevlib utils package. setFrag skips the commit when getFragment returns null. showDialog accepts only SuperDialogFragment results. The mapper class is being renamed, so this file has to follow: the import and both default bodies should point at SuperFragMapper, with the method names getFragObj and getDialog left as they are.

I'm keeping this a pure rename rather than inlining the mapping or changing the override contract. Subclasses that override these hooks are unaffected. Other files that still reference FragMapper probably need the same update, and those are worth searching for. A check should confirm two things. First, an unknown fragId still returns null from getFragment, so setFrag's skip path holds. Second, getDialog keeps returning a SuperDialogFragment for valid ids, so showDialog accepts it.